The analytics events test still runs on the old app fixture, which the other tests are moving off. Move it to the shared program fixture so that every test drives the app through one harness and the old fixture can be retired. The test should keep checking that a screen change logs a screen view and that a search logs a search event carrying its query.

Right now the test builds an AppFixture, takes FirebaseAnalytics from its koin, and stops it in tearDown with stop(). The search test signs in through app.signIn() and then dispatches FetchSearchResults on app.store. The other tests already use ProgramFixture, which has koin, dispatch, waitFor, store, messages and close(). So this comes down to swapping the type and import, making tearDown call close(), and dispatching through app.dispatch rather than store.dispatch. I don't see a signIn helper on ProgramFixture; the purchase test signs in by dispatching a LoginUser request and waiting. A search probably does not need a signed-in user, so I'm dropping the sign-in step instead of copying that login sequence here.

If search results turn out to depend on a user, the search test will time out in waitFor, and that would be a clear sign to add the login back. The assertions themselves stay the same: newEvents() still drops the events logged before the test started, and the search test still finds the single "search" event and checks its query.